Several composables in this utility class have names that don't match what they do or what the rest of the project now calls them. The function that renders a page from a `PageState` is named after a service state. The helper that lays out a string with a special font for digits and Latin letters is named for plate numbers only. The loading/end footer is named as if it only showed text. Their recomposition restart lambdas still point at classes that now live elsewhere under clearer names. I want the names aligned, with no change in behaviour, so the code reads consistently and compiles against the current helper classes.

Today this class holds a few Compose functions with misleading names. `ServiceStateContent` takes a modifier, a `PageState`, a selected index, a click callback typed as `G9.a_2`, three `d0_2` callbacks, the composer and the changed mask. `PlateNumberText` draws digits and Latin letters in a custom font and everything else in the default font. `ShowStatusText` takes `isLoadingMore` and `isEnd` flags that are derived from a `t7.y_2` state. Each one ends by registering a restart lambda on `scope.d`. Those lambdas are `d1_2`, `q2_2` and `S8.f_2`, and the names say nothing about which composable they restart.

The first composable renders any page state, not just service state, so `PageContent` fits. `PlateNumberText` is a general spaced-text helper, and its one caller here happens to pass a plate number. `ShowStatusText` is really a status indicator for paging. The restart classes also have descriptive names in their own packages, so the constructor calls here have to point at them. I'm keeping every signature the same apart from the names. The one exception is `onClick`, which I'm typing as `kotlin.jvm.functions.Function0`. I believe `G9.a_2` is a zero-argument function type, but I still need to check that before relying on it.

I'm doing plain renames and not merging or wrapping these functions. The restart lambdas call straight back into these static methods with the same argument order. If I kept old-name aliases, the restart classes would either keep calling stale names or I'd have two entry points to maintain. Renaming in place keeps the call graph one-to-one. A companion file is doing the same kind of cleanup in `TraceCompat`, for example `beginTrace` becomes `beginSection` and `isTraceEnabled` becomes `isEnabled`, so this fits the same effort.

There are edge cases in the spaced-text helper. It registers a restart lambda in two places. One is the early return when `text.length() == 0`, which passes a trailing discriminator of 0. The other is at the normal exit, which passes 1. Both have to move to `app.card.TextContent` with those discriminators unchanged. The discriminator probably chooses which path that class runs, so swapping the two would change behaviour silently. For the status footer, the `&& ((t7.w_2) value).b > 0` and `!((t7.x_2) value).c` conditions and the `dirty & 0xe` mask stay exactly as they are. Only the called name changes. The restart for `PageContent` has to keep the argument order of modifier, state, selectedIndex, onClick, onItemAction, onConfirm, onCancel, changed, because the restart class will pass them back positionally.

Other things have to follow. The `I8.q2_2` import is no longer used, so it goes. Inside this file, the vehicle card's call to the spaced-text helper and the paging footer's call to the status indicator must use the new names. Any callers in other files of `ServiceStateContent`, `PlateNumberText` or `ShowStatusText` still need a look and an update. So do the restart classes `RouteCardLambda2`, `ComposableWrapper` and `TextContent`, which must invoke the renamed static methods. If `d1_2` or `S8.f_2` are referenced anywhere else, those references need checking too.

A test should cover recomposition for each renamed composable. Forcing a recompose through the restart scope should re-enter the same function with the same arguments. For the spaced-text helper, both the empty-string path and a normal string like a plate number should render and restart correctly. For the status indicator, a `t7.w_2` with a positive `b` should show loading, and a `t7.x_2` with `c` false should show the end marker. Beyond that, the project compiling with no leftover references to the old names is the main check.